The ConstraintLayout measure-policy helper returns its policy and its onHelpersChanged callback in an unclear pair type, and callers read them through the opaque fields D and E. That is hard to follow. The helper should return a standard, readable pair, and every screen that uses it should keep working.

Today `s` in `a_2` builds a `q7.h_2` that holds the `Ui.Policy` and a `D7.a_2` callback whose `d()` returns `Unit.INSTANCE`. Every caller reads `.D` for the measure policy and `.E` for the callback. The callers I know of are TaskUtils, DetailScreen, Screens, MainNavigation, SettingsSections, FourthScreen, the language row in `android.support.v4.media.session.b_2` and the language screen in `com.bumptech.glide.c_2`. The cryptic type and field names hide what the two values are. I'll switch the return type to `kotlin.Pair` and have callers use `getFirst()` and `getSecond()`. Pair matches Compose's own `rememberConstraintLayoutMeasurePolicy`, so I don't need a new holder class. The first and second values must stay in the same order as D and E.

Every call site has to change together, or it won't compile. I still need to search for any other user of `s` or `q7.h_2`. The first line of the header comment also drops its "R8-merged class" prefix; I'm keeping that. A check should confirm that `first` is the policy passed to `d0_2.a` and `second` is the helpers callback handed to each screen's content lambda.